The editor's class for HTML tags beyond Swing's built-in set is called ChangeType. That name suggests a change-tracking enum, not a tag. Custom block, inline and empty tags, plus video, audio, iframe, math and the change marker, all come from this class. Callers such as CustomTagController read as if they were handling change kinds. I want the class to have a name that says plainly that it is an extra HTML tag type, used consistently in every place that refers to it. Behaviour must stay exactly as it is.

CustomTagController gets its tag objects from ChangeType. getDeclaredCustomTag calls ChangeType.lookup(name). The three registration methods and addCustomView call ChangeType.getOrCreate(tagName, block, empty). In addCustomView, block is true only for type 1 and empty is true for types 2 and 3. The returned object is an HTML.Tag. It is stored last in the view data array and used as the key in viewsByTag. Nothing here is about changes, so the class name misleads anyone reading this code or ElementUtils, where instanceof checks decide whether a tag can be custom.

I am renaming the class itself rather than adding a second, better-named wrapper beside it. Much of the code depends on sharing one instance per tag: viewsByTag keys, == comparisons against the static iframe, elMath and change tags, and instanceof checks in ElementUtils and RowView. A parallel type would either break those checks or leave two names for one thing. A plain rename keeps the lookup and getOrCreate signatures and the flag arguments exactly as they are. Only the class name in the import and at each call site changes here.

Every user of the class has to switch in the same step: CustomTagSpec, ClassItem, SetPropertiesOperation, CustomAction, ElementUtils (including its comments), MediaKind, HtmlDocumentManager, ElementSpecRulesEngine, EmbedElements, RowView, EmbeddedObjectView and MathMlEditorAction. Anything else that still names ChangeType probably needs a look too, since a stale reference would fail to compile. Tests should pin down four things. lookup must return the same instance that getOrCreate registered. isVoid must reflect the empty flag. instanceof checks must still recognise custom tags. Reference comparisons against the static tags must still hold.